The welfare repository no longer lines up with the app's networking layer. It imports the API client from a package that the other repositories have stopped using. It also calls service methods by names that do not match the service interface they now point at. As a result the welfare, lucky-wheel, lucky-info, reward-draw and pack-claim requests cannot be built or sent. The repository should use the same API client as the rest of the app and call the real endpoints. Its public methods must keep their current names so existing callers keep working.

Today every public method in this repository does the same thing. It takes the service from `ApiClient.getInstance().getService()`, calls a method named after the repository method (`drawReward`, `fetchLuckyWheel`, `claimReward`, `fetchWelfare`, `fetchLuckyInfo`, `fetchWelfareList`), enqueues it, and handles the response in a callback. The `ApiClient` it imports lives under `app.dress.core.base.network`. The email, fitting, blog and dress code all move to `app.dress.main.core.net`, so this file is probably the one still pointing at the old location. Its service calls use names the service interface probably does not declare, so the repository does not fit the networking layer the rest of the app uses.

The fix here is to switch the import and call each endpoint by its name on the service: `getDoubleReward(code, count)`, `getLuckyWheel()`, `openPack(id)`, `openWelfare(type)`, `getLuckyInfo()` and `getWelfareInfo()`. I could instead add alias methods to the service interface that match the old names. That would leave two names for one endpoint, and it would go against how the sibling repositories are being handled: they rename their calls too (for example `collectMail`, `readMail`, `getGroupFittings`). Keeping a single service vocabulary is cleaner. The repository's own public methods keep their names, so callers are not touched.

The mapping is where mistakes could slip in, because the names do not say plainly which endpoint is which. I match on parameters and on the `Call` type each callback expects. The service methods must return exactly `Call<DataResult<Reward>>`, `Call<DataResult<LuckyWheelResponse>>`, `Call<DataResult<WelfareResponse>>`, `Call<DataResult<LuckyResponse>>` and `Call<DataResult<List<Welfare>>>`, or the anonymous callbacks will not compile. Two calls both return `DataResult<Reward>`: the draw takes a `long` and an `int`, and the claim takes a single `long`. I still need to check that `openPack` really is the claim endpoint and not a different reward path. The compiler cannot catch a swap there if the signatures happen to agree. The same check applies to `openWelfare(type)` against `getWelfareInfo()`, since one returns a single response and the other a list.

Nothing about argument handling changes. The doc comment on `drawReward` says a zero or negative count goes to the server unchanged, and that stays true. The response and failure handling inside each callback stays exactly as it is. Other repositories and view models change in the same sweep, and I still need to confirm that nothing else in the project imports the old `ApiClient` package. If anything does, the build will keep failing there.

A test should stub the service behind `ApiClient`, or point it at a fake server, and call each public repository method once. It should assert that the expected endpoint is hit with the arguments passed through unchanged, including `count` values of zero or below. It should also check that each result reaches the same holder the repository used before. A separate case for the draw and the claim should confirm they hit distinct endpoints and do not overwrite each other's stored result.